In the video detail screen code, local variables and constructor parameters that hold a FragmentVideoDetailBinding are named calendarViewHolder. Elsewhere, a ProvinceAdapter is held in a variable called covidChartAdapter. These names describe something else and make the code hard to follow and easy to misread. The variables should be named for what they hold, and behaviour should stay exactly the same.

In VideoDetailFragment, two methods copy this.viewBinding into a local called calendarViewHolder. One sets the selected state of the bookmark button in the action bar. The other reads the action bar's layoutContainer layout params. VideoDetailClickListener takes its binding through a constructor parameter named calendarViewHolder and copies it into a local of the same name in onClick. SetLayoutManagerRunnable does the same when it shows the detail message. CovidVnClickListener casts the recycler adapter to ProvinceAdapter but stores it as covidChartAdapter. None of these names match the type, and anyone reading the bookmark or retry logic could think a calendar is involved.

I'll rename the binding locals and the listener's parameter to videoDetailBinding, and the adapter local to provinceAdapter. I'm keeping the local copies rather than using this.viewBinding directly, so the edit stays a pure rename with the same reads. calendarViewHolder2 in the fragment is also misleading, but it is outside this step and probably needs a later look. Behaviour should not change, so no new test is needed. Existing checks on bookmark toggling, the retry button and the detail message should still pass once it compiles.